In the stored-sales screen (VerCaja), editing a sale should open the payment-modification screen only when the sale has not been rectified, and refuse otherwise. The edit action must read the same rectified marker the rectify action uses and keep working as that screen's shared state is reorganised.

Today the edit listener gates on selectedOrder.getRectifiedFlag() == 0. It then builds activity.modifyIntent for ModificarPagoActivity, passes TemPos as "indicePagoID", starts it and finishes. The rectify listener is moving its check to readPrintCount() == 0, along with other renamed members on the activity. If the edit listener keeps the old accessor, the two actions could disagree about which sales count as rectified. So I make edit read readPrintCount() the same way. I also switch to the activity's general intent field instead of a dedicated modifyIntent, since OpenTableMapListener also stores its intent in its activity's intent field. The existing comment, "only flag 0 is allowed through", still describes the rule, so the zero comparison stays.

The flow itself stays the same: same target class, same extra key and position, then finish(). Any other use of modifyIntent or getRectifiedFlag in the project probably needs updating too. A test should sell, then edit a single checked unrectified sale and assert that ModificarPagoActivity starts with the right indicePagoID. It should then rectify that sale and assert that edit no longer opens the screen.